The dialog helpers for editing and deleting actions take an int parameter called `type`. It is not a type at all. It is a row index into `actionList` when a list item is being picked, and it is 0 when a button is pending. The wrong name misleads anyone reading `showButtonOptionsDialog` or `showActionEditDialog` and the listeners it is handed to. It should be renamed to say what it holds, and the comments updated to match. Behaviour stays exactly as it is.

Right now `showButtonOptionsDialog(int type)` passes its argument straight into `ActionOptionSelectListener`. The doc comment already admits that `setPendingButton` passes 0. `showActionEditDialog(final int type)` uses the value as an index, `actionList.get(type)`, when `awaitingListPick` is set. It also hands the value to `EditActionDialogListener`. When `awaitingButtonPick` is set, the label comes from the pending button's `PageData` tag instead, and the int is unused there. In every case the value is a list position, or a placeholder 0. Calling it `type` suggests a category or enum, and that invites misuse.

I'm renaming the parameter to `position` in both methods. That matches the adapter-style index it really is. I'm also updating the two comments that mention it. I'm deliberately not changing the signatures of `ActionOptionSelectListener` or `EditActionDialogListener`. Those constructors still take an int in the same slot, so their own field names are worth checking separately but don't block this rename. I'm keeping the name plain rather than inventing a wrapper type or splitting the method into list and button variants. That would change call sites, and the goal here is readability only. This fits the companion cleanup of vague locals like `sv4` and `arylstPackages` elsewhere.

Since this is a pure rename, nothing observable should change. The edit dialog should still prefill from `actionList.get(position)` for list picks and from the button tag for button picks. The right value should still reach both listeners. An existing UI or instrumentation check of editing a list row and a button is enough to confirm it. A dedicated new test isn't warranted.